The single-product crowdfunding detail screen never shows the product that was tapped. The list page sends it as a Serializable, but the detail screen expects a Parcelable. Even when a product does arrive, nothing fills the view with it. The participant name list opened from this screen shows hard-coded sample visitors instead of the product's real participants. The detail screen should display the chosen product, and its name list should show that product's actual participants.

Today initObject reads the "bundle" extra with getParcelableExtra. The entity's own description says the list page sends it with Serializable while the detail page reads it as Parcelable, so two sides disagree about the format. Nothing after initView ever calls setData either, so a product that does arrive is never shown. I could keep both interfaces and make the reader match, but one format is simpler. The entity now has to carry a list of participants, and PeopleEntity is easy to make Serializable. I'm removing Parcelable from SingleProductEntity and reading with getSerializableExtra. I'll call setData only when entity is non-null, so opening the screen without an extra doesn't crash.

For the name list, the detail_name_list click forwards entity under "bundle". PeopleListActivity then builds its list from getParticipants() in place of the 20 sample rows. That makes PeopleEntity a public static Serializable class. getParticipants returns an empty list when nothing is set, which covers a product without participant data. If the detail screen had no entity, the forwarded extra is null, and the name list should show empty without crashing. A test should pin down both points: a Serializable product reaches the detail view, and its participants show up in the list.